The UI-building code in app.tv.ui is full of bare Android integers: 0 as the text size unit, 16 as gravity, 16842908 as a drawable state, 3 as an IME option. Nobody can tell what the search field does without looking up each number. The code should say what it means in terms readers recognise, and behaviour must stay exactly as it is now.

In ScreenUtils, the search EditText is configured with literal framework values. setTextSize(0, …) passes unit 0, which is pixels. setGravity(16) is vertical centring. The focused entry in the StateListDrawable uses 16842908, which is the focused-state attribute. setImeOptions(3) is the search action. The comment above the selector already explains first-match ordering, but the state it refers to is only an opaque number. Each of these maps to a named framework constant with the same value. Using TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL, android.R.attr.state_focused and EditorInfo.IME_ACTION_SEARCH therefore keeps behaviour byte-for-byte identical while making the intent readable. That means three new imports.

I'm deliberately not touching the colour ints like -16777216 or the SegmentedRingDrawable arguments. Their meaning is app-specific, so naming them is a separate job. The same cleanup goes through FontDecoderBase, MediaPanel and DiscoverPage: orientation 0, gravity 16/17/80/8388661, state_activated and View.VISIBLE. Comments that only existed to decode a number get trimmed. The thing to get right is that every substitution has exactly the old value, for example Gravity.TOP | Gravity.END for 8388661. A test could assert that the built EditText reports the same gravity, IME options and text size in pixels. It could also check that its background shows the ring for the focused state.